The GraphQL response adapters for podcast episodes, articles and plays reach into UI helper classes for plain JSON work: the field-name list, the timestamp scalar key used for published_at, and the "missing required field" error. This ties parsing code to UI code, so a change or cleanup on the UI side can break deserialization. I want these adapters to rely only on JSON and scalar-adapter helpers. Parsing, writing and error reporting must behave exactly as they do now, including which missing field gets named.

Today PodcastAdapter.parsePodcast reads names against RESPONSE_NAMES, and each name's position is its case number in the switch. It decodes published_at at case 12 through customScalarAdapters.getAdapter(ArticleUiHelpers.timestampAdapter). When the reader runs out of names, the default branch checks required fields in a fixed order. Each check calls UiUtils3.throwMissingField followed by throw null, then builds a PodcastEpisode3. The writer looks up the same ArticleUiHelpers.timestampAdapter key for published_at. ArticleJsonAdapter3, PlayAdapter2 and EpisodeTypeAdapter follow the same pattern, so this is a cross-cutting dependency, not a one-off.

The trouble is where these pieces live. The timestamp scalar key sits on ArticleUiHelpers, and the missing-field error sits on UiUtils3. Both are UI-side classes, yet nothing here is about UI. I plan to take the scalar key from LongAdapter.timestampAdapter and the error helper from JsonUtils2.throwMissingField. Both sit next to the JSON and scalar machinery they serve. The field-name list will be built with kotlin.collections.CollectionsKt.listOf instead of Lists.of. Some adapter signatures also take an unclear parameter type: j94 in ArticleJsonAdapter3 and ScalarAdapterRegistry in EpisodeTypeAdapter. These should take CustomScalarAdapters, the type PodcastAdapter already uses.

I could wrap the UI helpers in a thin JSON facade that forwards to them. That keeps the coupling and only hides it. Pointing every adapter straight at the JSON-side helpers removes the dependency, and the call sites barely change. Each call keeps its arguments and only its owner changes, so the risk stays low.

The main thing to verify is that LongAdapter.timestampAdapter is the same scalar type key that ArticleUiHelpers.timestampAdapter identified. customScalarAdapters resolves adapters by that key. A different key would fail the lookup, or return an adapter that produces something other than a Long. The (Long) cast in the read path would then throw. The read side and write side in PodcastAdapter must keep using one key, or round-tripping breaks. I also need to check that JsonUtils2.throwMissingField throws the same exception type with the same message as UiUtils3's version. The default branches depend on it never returning; throw null is only a fallback. The guard order must not move, because with several fields missing the error names the first one checked. Each unboxing, such as number.intValue() or publishedAt.longValue(), must still come after its own null check. Otherwise a missing field surfaces as a NullPointerException. For the name list, passing a String[] to listOf's varargs should give a list of the fifteen names in the same order. Probably that matches what Lists.of produced, but I should confirm it. An order change would silently remap fields.

Beyond the files in front of me, other generated adapters probably reference ArticleUiHelpers.timestampAdapter, UiUtils3.throwMissingField or Lists.of the same way. I need to search the project and update each one consistently. Once nothing else uses those members on the UI classes, they can probably go, but I'll only remove them after that search comes back clean.

Tests should pin the behavior down. Parsing a complete podcast episode should yield the same PodcastEpisode3, with publishedAt decoded through the registered timestamp adapter. Writing it back should emit published_at through the same adapter. Omitting a single required field, such as number, published_at or title, should report that exact field name. Omitting several should name the earliest one in the check order. A test should also assert that RESPONSE_NAMES keeps its contents and ordering.